Fold-posture observation on the main screen is broken. The code that watches the window layout and hands the fold state to the UI uses posture, dispatcher and flow-wrapper types that do not match what the rest of the fold pipeline produces and expects. As a result the screen cannot build or receive a real fold state. On foldables, content should learn whether a hinge or half-opened fold blocks part of the window, whether the device is in a tabletop posture, and where the fold sits in pixels. It must still fall back to no posture when nothing is known.

Today `rememberFoldPosture` reads the activity from the composer. If there is one, it builds a channel flow from `transcriptProducer` and takes `DispatcherDefaults.defaultDispatcher` into a local typed as `Dispatcher`. It then checks that the main context has no job, failing otherwise, and wraps the flow in a `PostureFlow`. The value collected from `produceState` is cast to `FoldPosture`, and that value is provided through `providableCompositionLocal` to the child lambda. The null paths are already documented: no activity, a throw while building the flow, no emission yet, and collection paused below STARTED. I want all of them to keep yielding null.

The problem is that these names no longer line up with the fold pipeline. The composition local for the posture is typed on a nullable `FoldOcclusion`, which carries `blocking`, `outerPosture` and the four pixel bounds. `MappingFlowCollector` is moving to read the real androidx.window `WindowLayoutInfo.displayFeatures` and filter for `FoldingFeature`, so what reaches the state here will be that occlusion value. Casting it to `FoldPosture` and providing that to a `FoldOcclusion?` local cannot work. So `foldPosture` gets declared and cast as `FoldOcclusion`. The dispatcher local becomes `CoroutineDispatcher`, which is probably the declared type of `defaultDispatcher`. The wrapper becomes `DelegatingFlowProducer`, keeping the same flow and the same `1` argument.

I could add a conversion from the occlusion to some posture type at this call site. But that means two representations of one fact and a second place to keep in sync. One type from the collector through to the local is simpler, and children can read the bounds directly. I also cast the result of `rememberComposableLambda` to `Function2` when passing it to `CompositionLocalKt.CompositionLocalProvider`. That makes the argument type explicit for the provider's content parameter rather than relying on the lambda type being accepted as is.

Around this, the occlusion data class and its static local need to exist, with null as the default. `TranscriptProducer` needs its kind 5 to forward each layout report into the producer scope. The flow typealiases give the operators names for kotlinx's `Flow`, `FlowCollector` and `SafeCollector`. The mapping collector switches to the library's layout types. Whether `providableCompositionLocal` here is the new `FoldPostureLocal.LOCAL` still needs a look. If it is a different local, the provided type will still mismatch.

A test should drive a fake `WindowLayoutInfo` containing one `FoldingFeature` and assert that the composition local receives a non-null occlusion whose bounds match the feature. It should also assert that an info with no fold features yields null. Without an activity the local must stay null. A context carrying a job must not crash composition. It should leave the posture null instead.